The code checks nulls through an unclear helper, `d.i.b.e_2`, called as `e_2.d`, `e_2.c` and `e_2.i`. A reader can't tell what these calls check or throw. Null and uninitialized-property checks should go through Kotlin's standard runtime intrinsics, with the same argument names as today, so the intent is plain.

In this factory, `a(Class<T>)` opens with `e_2.d(modelClass, "modelClass")`, which is a parameter null check. It then tests `modelClass.isAssignableFrom(MonthViewModel.class)`. The name `e_2` says nothing about what it does. The same helper turns up in the fragments' `P` methods, in AdManager and in MonthDetailObserver. There `d`, `c` and `i` play the parameter, expression-value and uninitialized-property roles. I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. Each call maps to its named counterpart: `checkNotNullParameter` for `d`, `checkNotNullExpressionValue` for `c`, and `throwUninitializedPropertyAccessException` for `i`.

The string arguments stay the same, so the exception messages still name the same parameter. I'm not rewriting these as plain `Objects.requireNonNull`. That would change the exception type and message. The Kotlin intrinsics keep the behaviour callers already see, which probably matches what `e_2` did. The kotlin stdlib has to be on the classpath, which still needs a check. Any remaining users of `e_2` in files I haven't touched yet also need a look. A test should pin down that passing null `modelClass` still throws with "modelClass" named in the message, and that the `MonthViewModel` path still works.